Many activities read the database user ID from local storage using the bare key number 7005 in their own code. That number is unexplained, and nothing ties the copies together, so a typo or a key change would quietly break the `gv_dbUid` header. The key should be named and defined in one place.

In `Activity_OBMAIN`, as in the other screens (`Activity_DA221T0I01`, `Activity_OBSLIP01`, the `DA251T0I*` family, `Activity_ItemStatus` and so on), the setup sets the `gv_dbUid` header to `BonaLocalDBUtil.simpleSelectKey(this, 7005)`. The literal 7005 is repeated at every call site and says nothing about what it selects. I plan to add a named constant to the app's `Config` class, `KEY_DB_UID`, and use it at each call. Making it a field of `Config` rather than a private constant in `Activity_Base` lets code outside the activity hierarchy use it too. The code that writes this key probably needs the same treatment, and I still need to check where that is.

Behaviour must not change. The constant has to be a compile-time int equal to 7005, so the same row is read and the header value stays identical. Each file needs the `Config` import. A quick grep for any remaining `7005` literals will confirm I replaced them all. A test would check that `Config.KEY_DB_UID` equals 7005, so the header keeps resolving to the stored user ID.